Tapping the favourite button on a pinboard item always shows "favourite saved", even when external storage is unavailable or the write fails. With no storage, the favourite may land in the wrong place or nowhere. Users should see the storage message, not a false success.

Today saveFavouriteObject passes the result of getPublicDataFolder straight into new File(folder, favouriteName). When storage is not mounted, that folder is probably null. Java then treats the child name as a bare relative path, so a stray Favourite_<id>.fav can end up in the working directory. An IOException is printed and then dropped. The method returns void, so PinboardItemViewActivity shows the favourite_saved toast whatever happened.

I'll make the method return a boolean. It returns false early when the folder is null, false when an IOException is caught, and true after the stream closes. The caller then shows the toast only on true. Throwing an exception would push handling into every caller, so a plain result is simpler. getPublicDataFolder probably already shows the no_external_storage toast itself, which still needs a check. The test unmounts storage, clicks imageFavourite, and asserts that the storage toast appears and that no Favourite_2301.fav exists.